Moving a tree node's child past the end of its parent's children fails, and the child probably goes missing from the tree along the way. A bad move should be refused with an out-of-bounds error and leave the children exactly as they were. Moving a child to the last position must keep working.

As I read `moveChild(index, offset)`, it probably takes the child out first and then inserts it at `index + offset`. When that target lies beyond the last slot, the insert throws only after the removal has already happened. The parent ends up one child short, which is worse than a plain failure. The clean fix is to check the target before touching the list. The move is valid only if `index + offset` falls between 0 and child count minus 1. Otherwise it throws `ArrayIndexOutOfBoundsException`, the type the insert would have raised anyway, so callers see nothing new. Catching the exception and putting the child back would also work, but it is more fragile.

The test uses a root with children a and b. It pins down three things:
- `moveChild(0, 2)` throws that exception.
- After the refused move, the children are still [a, b].
- `moveChild(0, 1)`, which targets exactly the last slot, is still allowed and gives [b, a].

Negative offsets probably need the same lower-bound check.